When more than ten network requests are in flight at the same moment, any further call to NetRequest.request fails with a RejectedExecutionException instead of being handled. That can crash the caller during bursts of traffic. Extra requests should wait their turn and run once a slot frees up, while still keeping at most ten running at once.

Right now executorService is a ThreadPoolExecutor with a core size of 0, a maximum of 10 and a SynchronousQueue. A SynchronousQueue holds nothing, so once ten threads are busy the pool has no place for an eleventh task and the default abort policy throws. The comment in request says exactly this. The obvious fix that keeps the current shape, a larger maximum or a different rejection policy, either drops the cap or silently discards requests. So I'm switching to an unbounded LinkedBlockingQueue. With that queue, a ThreadPoolExecutor only starts threads beyond the core size when the queue is full, and this queue is never full. So the core size must become 10, or the pool would never grow to ten threads. With a core size of 0 it would run on a single thread.

Side effects to keep in mind. The ten core threads now stay alive instead of timing out after 60 seconds. I could call allowCoreThreadTimeOut(true) if idle threads matter. The queue is unbounded, so a flood of requests builds up in memory rather than failing. The comment in request needs updating to describe queueing. A test should submit more than ten blocking requests, check that none is rejected, that no more than ten run at the same time, and that the queued ones finish once earlier ones are released.